The card binding class, like its sibling binding classes, is hard to read and maintain. Its constructor takes a parameter typed `e.k.c_2`, and it calls and overrides single-letter methods on the data-binding base class (`k`, `h`, `f`, `c`, `m`), so nobody can tell which lifecycle hook is which. It should use the standard androidx data-binding names so the code reads clearly and can be checked against the library.

Today the card binding's constructor takes a `bindingComponent` of type `e.k.c_2`. It gets its single root `MaterialCardView` from `ViewDataBinding.k(bindingComponent, root, 1, null, null)[0]`, then calls `h()`. `h()` sets `dirtyFlags` to 2 and calls `m()`. `f()` reports whether `dirtyFlags` is nonzero. `c()` runs the bindings, and bit 0x2 is the only bit it tests. These are clearly `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the parameter type is `DataBindingComponent`. I rename them to the androidx names and import `DataBindingComponent`. The comment that refers to `c()` needs the same rename.

I keep the behaviour exactly as it is: the one-slot array, `dirtyFlags = 2`, and the white-background branch. This is a rename, not a rework. The same renames have to be made across the other binding classes, such as the spinner card, dashboard and login form. Those also use `safeUnbox`, `SDK_INT`, `IncludedLayouts`/`setIncludes` and `mContainingBinding`. The overrides only compile if the base class declares these names, so the build itself checks that the mapping is right. A test should inflate the card, confirm that `hasPendingBindings()` is true before the first rebind and false afterwards, and check that the card background is white.